The secondary-component total for recovered solvent behaves differently from every other distillation step 2 input. The four component values are shared by all input managers, but the total is kept per instance and recomputed on its own when data is assembled. It should be shared like the other inputs and set in one place, so every manager reports the same total that was last stored from the components.

Right now the four recSolvSecondaryComponentNValue fields are static, and I read them through the class name. recSolvSecondaryTotalValue is an instance field. According to its comment, both updateData and assembleData set it. assembleData adds the four static values together again just before it puts the total into inputData. So the same sum is written in two places, and any other code that looks at the total on a manager whose updateData never ran gets 0.0 until assembleData runs. I am making the field static, to match the other inputs, and leaving updateData as the one place that computes it. assembleData will then only read it. I prefer this to keeping the recomputation in assembleData, because two copies of the sum can drift apart, and a shared field that assembleData overwrites anyway would not mean much.

The edge case is ordering. assembleData now reports whatever updateData last stored, and that is 0.0 if updateData has never been called. I still need to confirm that every path calls updateData before assembleData, and check any other places that use the field. A test should call updateData on one instance and assembleData on another. It should then check that the emitted total equals the sum of the four components.